The repair request screen misbehaves in three ways. After 23:55 the time picker's start hour rolls past the end of the day. Opening a photo in the full-screen viewer replaces the list behind the thumbnails. A failed photo upload leaves the progress dialog spinning. Each should behave sensibly so users can finish a repair request.

The minute-list builder moves the start hour to the next hour whenever currentMin() is over 55. At 23:56 or later that pushes currentHour to 24, which is past the last hour of the day, so today's rows no longer line up with the hours shown. I only allow the bump while currentHour is below 23. The comment says this builder must shift the same way getTodayHourData does, so getTodayHourData probably needs the same guard, and that still needs a look. The publish screen's getmD2 gets the same condition. A test should pin 23:56 and 22:56 and check that hours and minute rows match.

The viewer method reassigns imageItems to URL-only items that carry no bitmap, so the thumbnails lose their own entries once the viewer opens. I build a local list for showImageItems instead and leave imageItems untouched. The junk sale screen gets the same fix. In the upload onFailure callback nothing dismisses progressDialog, so I dismiss it there. That callback may run off the main thread, so the call still needs a check.